In the composable bodies, singletons such as Modifier are copied into local aliases like `companion` and then used in place of the object itself. This makes the code harder to read and to compare across files. Every use should refer to `Modifier` directly, while layout and button behaviour stay exactly as they are.

In the LambdaAdapter body, `val companion = Modifier` is assigned and then used three times: for the column's size modifier, for the Button's modifier and for the OutlinedButton's modifier. Each use is `companion.fillMaxWidth()`. The alias adds nothing. `Modifier` is an object, so `companion` is the same instance. Writing `Modifier.fillMaxWidth()` at each call site is equivalent and reads plainly. I considered keeping one shared `fillMaxWidth()` value and reusing it. I'd rather not, because each call currently builds its own chain, and writing it inline keeps every call site as it is now.

The same pattern probably appears across the composable files. It shows up in ActionButtons and UploadPlaceholderContent, and the aliases for `Unit` and `Composer.Empty` in MigrationCoroutine and ComposeContentLambda have the same shape. Those should be cleaned up together so the code stays consistent. In ComposeContentLambda the comment about identity comparison then has to name `Composer.Empty` directly. Once `companion` is gone it must have no remaining readers, or the build fails. There is no behaviour change to test. It is enough that existing UI tests or snapshots of the two-button column still pass.